The livestream replay DI scope no longer compiles. The replay actions repository, the replay messages repository and the load-replay-caches use case have renamed their constructor parameters, and the scope still passes the old names. The scope needs to construct these objects with their current parameter names, with each one wired to the same dependencies as before, so that replay works again.

Inside livestreamReplayScope, LivestreamReplayActionsRepositoryImpl, LivestreamReplayMessagesRepositoryImpl and LoadReplayCachesUseCase are built with named arguments: feedElementId, deviceId, api, privateMessagesApi, livestreamDetailsRepository, actionsRepository and messagesRepository. Those constructors now use different names, probably livestreamId, guestId, apiGeneralMessage, apiPrivateMessage, detailRepository and livestreamReplayActionsRepository/livestreamReplayMessagesRepository. Kotlin rejects named arguments that don't match the parameters. Dropping the names and passing arguments by position would also compile, but with several get() calls of similar shape that invites silent misordering. So I keep named arguments and only rename them.

The qualifiers stay as they are. livestreamId still resolves from "feedElementId" and guestId from "DEVICE_ID_QUALIFIER", and the remaining arguments still resolve by type through get(). Nothing about resolution changes, only the labels. I still need to check each constructor's parameter types to confirm that get() resolves the same bindings as before. A scope or graph check test that resolves these two repositories and the use case should show the wiring is intact.